The drawing code in the play screen passes bare integers for text anchors and sprite transforms: 20, 17 and 3 for anchors, and 0 for the sprite transform. Anyone reading the HUD or the board painting has to remember the MIDP bit values to know where the score lines, the hit marker or the neighbour count actually sit. The other screens and the canvas are getting the same treatment for anchors, transforms, font arguments and game actions. These calls should read in the platform's own named terms, with nothing rendered differently.

Right now `PlayScreen.paint` draws the shots and hits lines, and the optional over and state-102 messages, with anchor 20. In MIDP terms that is TOP (16) plus LEFT (4). The number on a missed cell uses 17, which is TOP plus HCENTER (1). The hit marker sprite goes through `surface.drawSprite` with transform 0 and anchor 3, which is HCENTER plus VCENTER (2). Nothing here is wrong in behaviour. The values are simply opaque, and 3 versus 17 versus 20 is exactly the sort of detail where a later edit could slip.

I want to spell each value with the `Graphics` anchor constants and the `Sprite` transform constant: TOP | LEFT, TOP | HCENTER, HCENTER | VCENTER, and TRANS_NONE. I could define local constants in `PlayScreen` or in `Surface`, but that would invent a second vocabulary on top of the one every J2ME reader already knows. The canvas is already moving its `drawRegion` calls to `Sprite.TRANS_ROT90` and `Sprite.TRANS_NONE` and its key handling to `Canvas.UP` and the like, so using the platform classes keeps every file consistent. That means importing `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite` here.

The main risk is getting a bit pattern wrong. I check each one. 16|4 is 20, 16|1 is 17, and 1|2 is 3. TRANS_NONE is 0. Because these are compile-time constants, the compiled values should come out identical. I also leave the colour literals alone: -1 for white, 0x0A2A48 and 0x1E64A0 for the cells. So are the positions, and the 30-pixel cell arithmetic off `boardX`. Those are values, not flags, and there is no standard name that would add meaning.

Elsewhere the menu, the canvas side arrows and the `BitmapFont.create` callers get the same renaming, with `Font.STYLE_BOLD` plus `SIZE_MEDIUM` or `SIZE_SMALL` in place of the numbers. `Surface.drawSprite` probably interprets the anchor the way `Graphics` does, but that still needs a look before I rely on it. There is no new logic to test. The useful check is that the play screen renders pixel-for-pixel the same as before: HUD text top-left at x 8, neighbour digits centred in their cell, and hit sprites centred at the cell midpoint.